Nested types in the install/uninstall package are referred to by their dollar-sign binary names, such as InstallUninstallDialogManager$DIALOG_DEALWITH_RESULT and InstallUninstallHelper$TaskBean. The source-level names should be used instead, InstallUninstallDialogManager.DIALOG_DEALWITH_RESULT, InstallUninstallHelper.TaskBean and so on. Those are what javac resolves reliably, and they read like ordinary Java. The storage-low handling in InstallStorageLowManager is one of the places that still uses the dollar form. It should use the dotted form throughout, and its behaviour must stay exactly the same: the same checks, the same dialog types and the same results returned.

Today handleStorageLow declares its return type, its parameter and its locals with dollar names, namely InstallUninstallDialogManager$DIALOG_DEALWITH_RESULT, InstallUninstallDialogManager$DIALOG_DEALWITH_TYPE and InstallUninstallHelper$TaskBean. The enum constants it compares against and returns are qualified the same way. The logic itself is simple. If hasEnoughSpace(task.fileSize) is already true, it returns RESULT_LEFT_BUTTON. Otherwise it loops. Each pass rechecks space and, if space now suffices, calls notifyWaiters and returns LEFT. If not, it picks INSTALL_SPACE_NOT_ENOUGH_AGAIN when the "key_space_clean_has_run_clean" setting is true and INSTALL_SPACE_NOT_ENOUGH when it is false. It shows the dialog through showDialogWithResult, clears needWait, marks needRecheck on RESULT_RIGHT_BUTTON, and increments waitTimes.

The problem is only with naming. A dollar sign is a legal identifier character, so javac looks for a top-level type literally named with a dollar rather than resolving the nested member. Whether that lookup happens to succeed depends on how the classes are laid out. The dotted form is the one the language defines for a member type, and it resolves the same way everywhere.

I want to rewrite every reference as a qualified nested name, for example InstallUninstallDialogManager.DIALOG_DEALWITH_RESULT.RESULT_RIGHT_BUTTON. I considered importing the nested types directly to shorten the lines. The sibling files instead import the enclosing classes, AppConst, FunctionUtils, InstallUninstallDialogManager and InstallUninstallHelper, and write Outer.Inner. This class sits in the same package as both outer classes, so it needs no new imports, and I'll follow that style. None of the control flow, conditions, settings key or dialog types change. Only the spelling of the types changes, so the return values on each path stay identical.

The rename has to land together across the package. The same edit is going into InstallUninstallDialogManager, where the fields, setResult, getTask, showDialog and showDialogWithResult change. It is also going into InstallUninstallHelper, for AppGoFrontListener and TaskBean, and into the runnable that shows DOWNLOAD_SPACE_NOT_ENOUGH. The nested types themselves probably need to be declared inside their outer classes, not as standalone dollar-named classes, or the dotted references won't resolve. That still needs a look, along with any remaining dollar references elsewhere in the project. A project-wide search for "$DIALOG_DEALWITH", "$TaskBean" and "AppConst$" should settle it.

For tests, the real check is that the package compiles with the dotted names. Beyond that, a test should fix the behaviour in place. When space is already enough, the method returns RESULT_LEFT_BUTTON without showing a dialog. A RESULT_RIGHT_BUTTON from the dialog keeps the loop going. RESULT_CANCEL ends it and is returned. The settings flag chooses between the two INSTALL_SPACE_NOT_ENOUGH types.